Both tests in AcceptRequestTest carry the same long setup. Each one signs Ada in, credits her 1,000 naira, launches the app, fetches the notifications and waits for Bola's received request. Each then builds AcceptRequestMoneyActivity with that request's amount, id, name and avatar. When the request screen's inputs or the way notifications hand a request on changes, both copies have to be edited in step, and they can easily drift apart. The tests should state only what differs, accepting with the PIN or declining with a note, and their behaviour and assertions should stay exactly the same.

Today acceptingARequestWithThePinPaysTheRequester and decliningARequestWithANoteRecordsItAndMovesNoMoney repeat the same block almost line for line. It calls app.signIn, looks up Ada, credits her NGN 1000, calls app.launch, runs NetworkRepository(app.prefs).fetchNotifs in runBlocking, waits until the live data is present, and takes the single received request. It then builds the activity through Robolectric with the four extras and finishes with app.waitUntil { true }. Only the accept test has a comment explaining that this mirrors MainActivity.openRequest. The other tests in this area are being cut down the same way, with a private helper per screen that has a short doc comment saying who is signed in and what is on screen. I want this file to read the same way.

I'll pull the setup into a private function that returns the AcceptRequestMoneyActivity. The openRequest comment becomes its doc comment, so the reason for the extras stays next to the code that sets them. The helper does not include app.bolaRequests. The decline test reads app.prefs.fetchToken() after bolaRequests and before signing in as Ada, to capture Bola's token. So the request has to be created in the test body, the token read, and only then the helper called. Putting bolaRequests inside the helper would break that order.

The tests need the ada and bola accounts for their ledger assertions. The helper credits Ada by looking her up inline, and each test looks up both accounts afterwards. That is fine because find should return the same account for the same number. Otherwise the helper keeps the steps in their current order, including the credit before launch and the final waitUntil, so nothing should change in what the backend sees.

No new test is needed. Both existing tests must still pass unchanged in what they assert. The accept test still expects 750 naira for Ada and 250 for Bola. The decline test still records the note and moves no money. If either one fails after the change, the helper has changed the setup, most likely the order of signIn and fetchToken.